In DisplayUtils, setOrientation names its parameters `context` and `or`. The first is an Activity, not a general Context, and `or` tells the reader nothing. Give both clear, accurate names so the method is easier to read and maintain, with no change in behaviour.

setOrientation takes an Activity, but the parameter is named `context`. That suggests any Context would work, when the method really needs an Activity to call setRequestedOrientation. The int is named `or`, which is terse and reads like the logical operator. The comment explains that 0 selects landscape and any other value selects portrait. I'm renaming them to `activity` and `orientation`, which match the type and what the value means. I'm keeping this a rename only. Changing the int to an enum or to the ActivityInfo constants would be tidier, but it would alter the signature and break callers.

Java callers pass arguments by position, so call sites probably need no edits, though a quick search is still worth doing. The branch stays the same: 0 gives landscape and everything else, negatives included, gives portrait. A test should confirm that 0 requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that other values request SCREEN_ORIENTATION_SENSOR_PORTRAIT.